The size-modifier helpers (fill width, fixed height, fixed width, and similar) are called through a helper class named ga3, which tells a reader nothing about what the calls do. Calls in the category row and the other UI files should read under a meaningful name, so the layout code is easier to follow and maintain, with no change in behavior.

In the category row, the row modifier is built with ga3.c(modifierCompanion, 1.0F), which probably fills the width, and then ga3.f(..., 48.0F, 0.0F, 2), which probably sets a 48 minimum height. When childCount is not above zero, ga3.o(48.0F) gives a spacer in place of the toggle, and a comment names ga3.o directly. The helper's name is unclear, so every reader has to work out again that these are sizing calls. Renaming the class to SizeKt, which fits its role, is a better fix than adding comments at each call site, because the class is used in many files: the text-field icons, the equality-policy drawing code, the budget utilities and the form fields, and probably more.

This is a pure rename. Arguments, call order and the defaults bitmask stay the same, so layout must not change. The rename has to reach every caller and also comments like the one here, and it also has to cover uses of the bare field, such as currentModifier.c(SizeKt.b). After that, nothing should still refer to ga3. A build that compiles, plus screenshot or layout tests of the category row with and without children, should show identical sizes.